The right triangle calculator gives bad results when the user enters a hypotenuse (side c) that is not longer than the leg they also entered. Instead of telling the user, it computes a nonsense third side. Rounding can also break on devices whose locale formats numbers differently. The calculator should reject an impossible hypotenuse with a short, clear error message, and rounding should work the same whatever the device locale.

When a leg and the hypotenuse are given, the calculator derives the missing leg as the square root of c squared minus the known leg squared. If sidec is smaller than the leg, the value under the root is negative and Math.sqrt returns NaN. That NaN then flows into the perimeter and area. If sidec equals the leg, the derived leg is zero, which is not a real triangle. So before each of the two derivations, the sidea-plus-sidec case and the sideb-plus-sidec case, I want a guard. It shows a Toast naming the leg involved, "Side c must be longer than Side a!" or "...Side b!", and returns. I use <= so the equal case is rejected as well. Returning early keeps the guard local, and it matches how a short Toast is the natural feedback in an activity like this.

In roundTowDecimals, the DecimalFormatSymbols are built from the default locale, and the result is parsed back with Double.valueOf. The decimal separator is already forced to '.'. Pinning the symbols to Locale.US as well should probably keep the other symbols, such as the minus sign and digits, compatible with Double.valueOf. Tests should cover c < a, c == a and c < b showing the error with no results, a valid 3-4-5 case, and rounding under a non-US default locale.